NebulaeManager's init still registers the device-ID/OAID component through an unclearly named entry point, `h.g.a.a.c_2.a(context)`. The rest of the module is moving to the published OAID library's DeviceIdentifier, so init must register that same library. Otherwise the OAID and Android ID lookups used for request parameters may not be set up.

During setup, NebulaeManager stores the app key, secret and WebView UA, then calls `h.g.a.a.c_2.a(context)` before loading cities and creating the download notification channel. That call is the only place the device identifier helper gets registered. The request builders and PackageUtils now read the OAID and Android ID through `com.github.gzuliyujiang.oaid.DeviceIdentifier`, so they depend on that library having been registered. I'll switch the call to `DeviceIdentifier.register(context)` and import the class. I'll leave the call in the same position, after the API fields are set and before the city and channel setup, so the startup order doesn't change.

The old `h.g.a.a` package probably goes away along with its other users, so I still need to check the whole project for leftover references. A test should confirm that init registers DeviceIdentifier before any request interceptor asks for the OAID.